Composing a video through the time-base mark composer (and the audio-base variant) does not run through cleanly. Layers are not reliably redrawn once per output frame, and the compose can stall instead of finishing, because the thread feeding a layer is never told that its last frame was used. I want every layer (file video, surface, colour and canvas) to hand over a new frame only after the previous one has been consumed. The mixer should wait for that new frame, and a fixed-length mark compose should draw every frame and then report that it has finished.

Every layer type (file video, surface, colours, canvas) registers an onFrameConsumed callback. Under finishLock, it sets the track's `finished` flag and calls notifyAll. The track class also has `endOfInput` and `finished2`. The "图层帧已被消费" (layer frame consumed) comment sits over `rotationDegrees`, where it clearly does not belong. The thread offering frames probably waits on `finished2`, so setting `finished` never releases it. `endOfInput` also stays true after consumption, so the mixer probably keeps treating the old frame as ready instead of waiting for a fresh one. The result is a stalled offer thread, or frames reused or skipped.

The fix goes into each callback rather than changing what the waiting side checks. Inside the same synchronized block, each callback clears `endOfInput`, so the mix waits for the next frame, then sets `finished2` and notifies. Doing both under finishLock means a waiter never sees the frame marked consumed while it still looks available. I am also moving the comment up onto `finished2`, so the meaning of the field is recorded where it is declared. All four layer types have to change the same way. Fixing one alone would still let a mixed compose hang on the others.

Outside this class, I still need to check that MISOSurface.invalidate is not drawing the frame a second time, since drawFrame already composes and signals the layers. The mark composers should probably also pass their fixed frame rate through the compose context's `requestedFrameRate`. For the test, I plan a Robolectric run of TimeBaseMarkComposer with a small output size and a one-second duration. Robolectric has no encoder input surface, so it needs a registered AVC surface encoder and a shadow that turns signalEndOfInputStream into an end-of-stream buffer. The test should count canvas draws against the expected frame count and wait on a latch for completion, so it pins down both "every frame drawn" and "it finishes".